The text input form builds its OK and Cancel commands with bare integers for the command type (4 and 3), and the form needs a comment to say what they mean. The readability problem is the same in several other forms. The constructors should state the command types by their MIDP names, so that readers and maintainers can tell at a glance what role each soft key plays. Behaviour should stay the same.

Both TextInputForm constructors create okCommand and cancelCommand with the type set to the literals 4 and 3. The priority is 1 in both. Only the first constructor has a comment explaining that these are OK and CANCEL in MIDP. The second constructor has no explanation at all. In MIDP, Command.OK is 4 and Command.CANCEL is 3. Switching to the named constants therefore keeps the exact same values, and the comment stops being needed. I remove it rather than keep it, because a comment that repeats the constant name is noise and can drift out of date. That drift already shows in PasswordForm, whose comment calls type 3 BACK, which is wrong.

I leave the labels from LocalizedStrings, the priority and the later field setup as they are. The same kind of swap goes into TextInputForm2, PasswordForm and the multi-field form, so the literal types are gone everywhere and do not stay in just some of the forms. A test, if one exists, should check that commandAction still tells OK from cancel by object identity, and that getCommandType() on each command still returns 4 and 3.